The ad ID constants in Act1 have cryptic names, `startt` and `appn`, that give no hint of what they hold. Act2 reads them too. Anyone wiring in a real StartApp app ID or Appnext placement ID has to guess which is which. The constants should have self-describing names so the setup is obvious and harder to get wrong.

Act1 declares three public static final strings. `startt` holds the StartApp app ID placeholder and goes to StartAppSDK.init. `appn` holds the Appnext placement ID placeholder and goes to the Interstitial constructor, but only when Build.VERSION.SDK_INT is 14 or higher. Act2 reuses both through Act1, and its comment says so, so the two screens share one pair of IDs. The names are terse and say nothing about which ad network each value belongs to. I'm renaming them to STARTAPP_APP_ID and APPNEXT_PLACEMENT_ID, which also follows the usual upper-case style for Java constants. The values stay the same placeholder strings. I'm keeping the constants in Act1 and not moving them elsewhere, because that keeps the change small and Act2 already depends on Act1 for them.

Act1's init and interstitial calls need updating, and so do the two references in Act2. I still need to search the project for any other reads of Act1.startt or Act1.appn, since any missed reference breaks compilation. The `pub` constant is out of scope here. A clean build is the real check, plus confirming that both activities still pass the same IDs to both SDKs.